When the data app adds a city while the weather main screen is already open, main does not pick it up. The data app reports an update of all cities, but the pager keeps the number of pages it had at launch, so the new city gets no page until main is rebuilt. A city added behind main should appear as a new page as soon as that update arrives, with the existing pages still there. This matters because users add cities from elsewhere and expect main to show them without relaunching.

In WeatherFragmentPagerAdapter, reloadData() reloads the cursor and then runs updateFragments(). That refreshes the data behind the pages that already exist, but nothing tells the ViewPager that the adapter's contents changed. The adapter has a notifyChanged() right below, and that is probably what passes the change on to the pager. Because reloadData() never calls it, the pager probably keeps its cached count and ignores the extra row the new cursor holds. That fits the symptom: after the update broadcast, main still shows three pages.

The fix I want is to end reloadData() with a call to notifyChanged(). I could instead have the receiver that handles the update broadcast call notifyChanged() itself. But any caller that reloads the cursor can change the number of cities, so the notification belongs next to the reload, where no caller can forget it. Doing it after updateFragments() means the existing fragments already have their new data when the pager re-reads the adapter.

The downside is that the update of all cities that runs when main starts now also triggers a rebuild. The existing unfold/fold helper measures hourForecastLayout's height right away, so a page rebuilt from under it could spoil that measurement. Before measuring, the helper should idle the main looper for 1000 ms. That lets the refresh a page posts a second after its view's first layout (FragmentLayoutListener) run, along with the rebuild it leads to. Other tests that measure pages early may need the same wait, and I still need to check them.

The new test should record policy agreement and insert three cities with area ids, orderids and added=1. It then starts WeatherMain and idles until fragment 0 exists, and asserts three pages. Next it inserts the fourth row and sends com.vivo.weather.ACTION_UPDATE_SUCCESS. The pager's query runs on a worker thread, and its answer and a layout then come back on the main looper. So the test loops: it idles the main looper and sleeps briefly on each pass, then asserts that the adapter count is four.